A model that has no textures of its own should take them only from the texture file right after it. Today, if that file has no texture block, the builder keeps looking further down and can attach textures from an unrelated file, which gives wrongly textured models.

When the model's own parts have no TEX0 block, the builder walks the slots that textureEntries returns. It reads each slot's blocks until one yields TEX0. So if the first candidate has no TEX0, it quietly borrows from the second or a later one. That goes beyond what the comment promises ("the texture file after it"). I want only the first slot to be used: read slots[0]'s TEX0 once, and if it is missing, build BMD0 from mdl0 alone. I don't want a smarter search. Any fallback beyond the adjacent file is guesswork about which textures belong to the model.

The edge cases still behave as before. An empty slot array leaves tex null. A model with its own TEX0 never touches the slots. I also want to note why build passes 255: a node count is one byte, so it covers every model. A test should cover a texture-less model whose first texture entry lacks TEX0 while a later entry has one. The result should be a BMD0 without TEX0. A second test should check that a normal first-slot TEX0 is still picked up.